The real-time reader keeps the two numbers it parses from the screen record in fields named timeField and dateField. Neither holds a time or a date: one is the limit and the other is the current reading. Rename them to match their contents so the parsing logic reads correctly.

In RealTimeData, row 9 of DataSampler.screenGrid is turned into a string. Characters 17 to 30 are trimmed and parsed into limit, and characters 9 to 14 are parsed into parsedValue. The text for limit goes through timeField and the text for parsedValue goes through dateField. Those names suggest a timestamp, which misleads anyone checking the parsedValue < limit comparison. I'll rename them limitText and valueText after the ints they feed. They are private statics, so the rename stays inside this class and should need no changes elsewhere. I'm doing the same kind of name cleanup in the other classes.

Behaviour must stay identical: the same substring bounds, the same trim, and the same Integer.parseInt calls, which still throw on non-numeric text exactly as before. A test would feed a known row 9 and assert that limit and parsedValue come out unchanged. It should also cover the branch that sets currentValue when parsedValue is below limit.